The radio screen is hard to read because many names say something different from what the code does. The presenter has a name that says nothing about radio. A delayed callback named as if it stops playback actually restarts the ad flow. A flag called "loading" is also true while playing. Variables named after news, favorites or ad views hold other things, and several callbacks use p1/p2 parameters. Please rename these so each name matches its behavior and follows Kotlin naming style, with no change to how the screen behaves.

Right now `RadioFragment` injects a presenter typed as `IxleVioPresenter`. That name tells a reader nothing, and the Dagger wiring repeats it in `IxleVioPresenterFactory`, `RadioFragmentInjector.injectMembers` and the `ScreenComponent` imports and provider type. Inside the fragment, the play handler posts `::stopPlaybackDelayed` with a 10000 ms delay, but that function only calls `playerService?.restartAdman()`. Someone reading the call site would assume playback stops after ten seconds, which is wrong. `updatePlayButtonState` computes `isLoading` as PLAYING or LOADING, so the name covers only half the condition.

More names are off in the same way. The program-block RecyclerView is held in `newsListView`. The channel label text is built into `favoriteText`. The Yandex `InterstitialAd` is held in `adView`, both in the fragment and in `AdInterstitialListener`. The service connection and intent use snake_case. The pager click lambda and `PageFadeTransformer.invoke` take `p1`/`p2`. `onTick` names its parameter `long`. In `PriorityComparator`, `firstP` is read from `second` and `secondP` from `first`. The result is correct, higher priority first and a missing priority as 0, but the names fight the reader. I plan to rename these to `secondPriority`/`firstPriority` and compare `secondPriority` to `firstPriority`, which is the same call as before.

Renaming is the whole job here. I am not touching the logic. The comments already explain the awkward parts, and restructuring the code would mix behavior changes into a readability pass. I also inline the `channelsPagerLayout` local, because it only re-labels `layoutResId` and adds a second name for one value. I keep `mcProvider` and the other `ScreenComponent` field names as they are. Changing them would spread the work further than needed, so I only change the types and the comment that names the presenter class.

The renames have to stay consistent across files. The presenter class, its factory class and `create`, the injector signature, and the `ScreenComponent` import, provider type and factory call all have to move together, or the generated wiring will not compile. `AdInterstitialListener` renames its constructor property and the `show()` call inside `onInterstitialLoaded`. The fragment still constructs it positionally, so its call site only changes the argument variable. Any other references to `IxleVioPresenter` elsewhere in the project still need a search before I consider this done.

There are a few things to watch. The function reference passed to `Handler().postDelayed` has to point at the renamed `restartAdman`. `bindService` and `unbindService` both have to use the same renamed `serviceConnection` object, or unbinding would fail. In the comparator, swapping the local names is easy to get backwards, so I need to check that the returned expression still compares the second item's priority against the first's. The pager lambda must still set both `vpStations` and `vpStationsCovers` to the same position.

Since behavior should not change, a test should pin down the behavior the renames could accidentally break. `PriorityComparator` should sort a higher broadcast priority first and treat a null broadcast or priority as 0. The play button should show `label_now` for PLAYING and LOADING and `label_listen` for every other state. The fragment should still get a `RadioPresenter` injected through the component. Beyond that, the project compiling and the screen binding and unbinding the service as before is the real check.